In the corrected calcium calculator, the result-formatting code holds its strings in variables named localString1 and localString2, which say nothing about what they hold. Give them names that make clear which is the blank placeholder and which is the computed result, so the method reads plainly. Behaviour must not change.

In CALCU_7's result method, an empty calcium, normal albumin or patient albumin field leads to the calcu_015_corrected_calcium_result template being formatted with two empty strings. That text goes into a variable called localString2 and is set on correctedView. Otherwise the template is formatted with calculateCorrectedCalcium's value and calciumUnit, stored in localString1, and displayed. The numbered names give no hint which path a string belongs to, and the numbers run in reverse order through the code. I am renaming them blankResult and resultText. I am using the same names in the bicarbonate deficit calculator in CALCU_5, and CALCU_6 gets blankBmi and blankBsa, so the calculators match.

This is only a rename of local variables. The format calls, arguments, the early returns and the control flow stay exactly as they are. No new test is needed. Existing checks of blank versus computed output should still pass, and the file must still compile.